The test sources point readers at outside specification documents with codes such as "content.md C4, C5", "T3", "S1-S3" or "U14". Someone reading a test without those documents cannot follow these references. The class and test comments should describe what they cover in plain words and no longer depend on those codes.

In DynamicDetailTest, the class Javadoc opens with "content.md C4, C5:". The two test methods begin with "// C4:" and "// C5:". Those codes lead into a document that sits outside the test code and may drift or vanish, while the words after each code already say what the test checks. I can drop the prefix and keep the description, capitalising its first word. The same pattern runs through the other server-backed tests: UpdateManagerTest, UploadManager2Test, UnionScreensTest, SearchOnServerTest, MediaOnServerTest and probably more. They all get the same treatment so no code is left behind.

The one case that needs thought is a comment where the code carries the meaning. In SearchOnServerTest, "S1 on its page" and "S3 on its page" say nothing once the code goes, so I rename the page: "the search result page", "the filter-by-tag page". The "S3" passed as an argument in assertShownAndOpened is test data, not a reference, so it stays. The change touches comments only and alters no behaviour, so no new test is needed. The existing tests should compile and run as before.